The AccountPicker callback is named setCallback, which reads like a plain setter rather than a notification that the user picked an account. It should be renamed so that implementers and adapters make clear a selection event is being handled.

MoveContactActivity and ManageContactsActivity both implement AccountPicker. The method setCallback(AccountItem) stores the item in a field that is also called callback. In MoveContactActivity it is also the only place the Move button gets enabled, and it depends on onCreate having assigned moveButton first. The name hides this behaviour. A reader takes it for a simple setter and does not see that the adapter calls it when an account row is chosen. The class Javadoc and the comment in onCreate both point readers to setCallback, which adds to the confusion.

I'm renaming the interface method to onAccountSelected, which follows the usual listener naming. I'll update every implementer and both comments to match. I'm not renaming the callback field, so the change stays a pure rename. The AccountPicker interface and AccountAdapter2's call site need the same rename, probably along with any other implementers, so the project still compiles. Behaviour doesn't change. A test should confirm that selecting an account in the adapter still enables Move in MoveContactActivity.